Today the export window sends the note text to every device that connects to its server, even when no export has been started and even to devices that join later. Only the first device that connects after the user starts an export, by showing the QR code, should receive the notes. Stray or repeated connections must not get the user's content.

Right now 服务器1$客户进入 runs the same way for every incoming client. It sets the status label to "正在导出...", swaps the connection image, and calls 服务器1.发送数据 with the content of 丰富文本框1 to whatever IP and port just connected. Nothing ties that send to the user starting an export. A connection before the QR code is shown, or a second phone joining afterwards, gets the full note text too.

I'll add a boolean field, 等待导出, and declare it as a @SimpleDataElement like the other fields. I set it to true in the branch that loads the QR code into 连接框 and makes it visible. In the client-enter handler I return early unless it is true, and clear it before doing anything else. That means exactly one send per export, to the first device that connects. Because the flag is cleared at the top, a second connection arriving during the send also gets nothing. A rejected client still stays connected, and whether it should be disconnected still needs a look. A test should check three cases: a connection before starting the export sends nothing, the first connection after it sends the content, and a second connection sends nothing.